The markdown renderer has redundant casts that clutter it and hide what the code means. These are a cast of the split lines to a list of strings, casts of a heading match's group values and of the selected group, and an int cast on a literal group key. Remove this noise so the parsing and rendering read clearly, with no change in behaviour.

The parser loops over Strings.lines(markdown), but through an explicit (List<String>) cast. For headings it pulls the title by casting heading.groupValues() to GroupList and the element at index 1 to String before trimming. In the render path, the error for a block that is not a heading, paragraph or list is raised with an (int) cast on the literal 842481415. The literal is already an int, so that cast does nothing. The other casts only pay off if Strings.lines and groupValues() lack precise generic return types. I probably need to check their signatures before dropping them: if lines returns a raw type, the for-each over String would not compile.

I prefer removing the casts to rewriting the loop or adding helper variables, because the goal is purely readability and the types should already line up. No other call sites need to change. Behaviour must stay identical. Tests should still cover the existing points: indented bullets merge into one flat list, an indented "#" line still becomes a trimmed HeadingBlock, and an unknown MarkdownBlock still throws via LocaleTag.illegalBlock.